CekinnetherBiome holds its own full copy of the biome settings from CekinbiomeBiome: temperature, rainfall, colours, and the Cekinblogu1 surface. The only real difference is the registry name. If anyone changes one biome, the two can quietly drift apart. The second biome should always be the same kind as the first, and both should keep their registry names, "cekinbiome" and "cekinnether".

Right now CekinnetherBiome defines its own CustomBiome class. It builds a Biome.Builder with the same numeric values, RainType.RAIN, Category.NONE, the -9305857 colours, and a SurfaceBuilderConfig of three Cekinblogu1Block states. It then calls setRegistryName("cekinnether") inside the constructor. CekinbiomeBiome.CustomBiome does exactly the same, except it sets "cekinbiome" in its constructor. The problem is that the registry name is fixed inside the constructor, so the class cannot be reused under a second name. That is why the copy exists.

I'll take setRegistryName out of CekinbiomeBiome.CustomBiome's constructor and set the name where each biome is created in initElements. Setting the name twice is not an option, because Forge probably refuses to rename an entry that already has a name. Keeping the nested class package-private is enough, since both classes are in the same package. CekinnetherBiome then just supplies new CekinbiomeBiome.CustomBiome().setRegistryName("cekinnether"). setRegistryName returns the biome itself, so this still fits the elements.biomes supplier. Each supplier call still builds a fresh instance, so the two registrations never share an object. The now-unused imports go, and both javadocs are reworded. One thing still to check is whether any other code constructs CustomBiome and relied on the name being set in the constructor. A test should register both elements and confirm that the two biomes exist, one under each name, with identical settings and surface blocks.